The Ludo game scene has fallen out of step with the widget and config APIs it builds on. Its emoji panel is typed as a class whose name reads like a colour type, which now collides in meaning with the real colour class in the joystick core. Reward data comes from a separate reward-data object, and the child nodes are fetched through accessors named like singletons. The scene should build against the current, clearly named APIs. Its layout order, reward-pool click behaviour and error-path turn check must stay exactly as they are.

Right now `onInit` sets the scene size to zero and adds the board background from `LudoAssets.boardBackground`. It then builds the reward pool, table layer, top bar, emoji panel, result panel and loading node in that order. Each comes from an `instance` accessor, or `JKColor.getInstance()` for the emoji panel, and each is added only when non-null. The reward pool gets a `ClickListener` through `setListener`, which calls `playerPanel?.showRewards(LudoRewardData.getRewards())`. When `hasError` is set after handling a broadcast, the scene calls `tableLayer?.refreshSelfTurn()`.

These names no longer fit. The joystick core now has a real colour type called `JKColor`, so an emoji widget under `g103.widget` with the same name misleads anyone reading the scene. I'm moving the field and import to `SeatEmojiNode` in the ludo widget package. The other widgets now expose `create()` factories rather than `instance`. `RewardPoolNode` takes its listener as a `listener` property, and the board background is fetched through `getBoardBackground()`. Rank rewards are read from `LudoConfigHolder.rankRewards` instead of `LudoRewardData`, and the table layer's self-turn check is now `checkSelfTurn()`. Other scenes are getting the same treatment: the banner node moves from core names like `b_2`, `u_2` and `n_2` to `Atlas`, `SpriteNode` and `TextSprite`, and the fish scene moves to `setListener`/`setSelected`. Updating this file keeps it compiling alongside them.

I'm keeping the structure exactly as it is rather than reshaping anything, because this is a rename pass. Every factory still returns a nullable value, so the `?.also` guards stay, and a missing node is still skipped rather than crashing. The order of `addChild` calls is the draw order, so it must not move. The emoji panel still sits between the top bar and the result panel. The click handler must keep reading `playerPanel` when the click fires, not when the listener is built, because `playerPanel` is assigned later in `onInit`. The existing comment explains this and stays. I should probably confirm that `rankRewards` holds the same list `getRewards()` returned, and that `checkSelfTurn` does what `refreshSelfTurn` did. Both need a look before I rely on them.

A test should build the scene and check that the children appear in the same order and count as before. It should also check that tapping the reward pool passes the rank rewards to the result panel, and that the error path triggers the table layer's self-turn check once.